A PLAY event that follows another PLAY of the same episode is always dropped, even when playback starts from a different position. Those legitimate plays never reach the analytics. Only true repeats should be ignored: same event, same episode and same offset.

Right now the duplicate guard fires when the incoming event is PLAY, the last sent event is PLAY, and its programId matches episode.getItemId(). The offset is never considered, so a second PLAY at a new position in the same episode is silently dropped. The GemiusEventData object is only built after the guard, so there is nothing complete to compare against. I want to build the data first and compare it with lastSendedEvent using the existing GemiusEventData.isEqual, instead of adding an offset check inline. That keeps the notion of "same event" in one place.

Before relying on isEqual, I still need to check that it compares event, programId and offset, and that it accepts a null argument, since lastSendedEvent starts out empty. The comment above the guard describes the old rule and should probably mention the offset. Tests should show that a PLAY with the same episode and offset is dropped, that a PLAY with a different offset is sent and becomes lastSendedEvent, and that the first PLAY with no previous event is sent.